The TCP/IP address validation is hard to follow because its local names mislead. One counter is named as if it were a method call, and the position variable is called the "first" period location even though it moves to each period in turn. That makes it easy to misread the part-by-part range check and the completeness check. I want these names to say what the values hold, with the validation behaving exactly as it does now: the same accepted and rejected inputs and the same error messages. This fits a wider naming clean-up across the element classes.

The validator first counts the periods in sTestValue into a variable named occurrencesOf. It rejects four or more (the check is occurrencesOf<4) with TCPIP_FOURPERIODS, then does a further check that reports TCPIP_TWOPERIODS. After that it walks the parts using iFirstPeriodLocation. That variable starts at -1 and is reset on every pass to the next period at or after the previous position plus one. The loop runs while that position is before lastIndexOf("."). Each part must be at most three characters before its range is checked. Later, if bValueIsComplete is set and the count is below 3, the value is flagged TCPIP_INCOMPLETE.

Nothing here is functionally wrong. The problem is the names. "occurrencesOf" reads like a call rather than a count. "iFirstPeriodLocation" only holds the first period on the first pass, which is the most confusing thing for anyone tracing how "10.300.1" fails on its second part. I'm renaming them to iPeriodCount and iPeriodLocation, which matches the i-prefix used by iCurrentValue nearby.

I could rework the scan to count with indexOf, or split the string on periods. But that would risk changing edge behaviour, for example around consecutive or trailing periods, so a pure rename is the right scope. I need to replace every use, including the completeness condition further down, and make sure the new names don't clash with anything else in the method. A test should pin the unchanged behaviour:
- four periods are rejected
- "10.300.1" fails on its second part
- "10.0.1" is reported incomplete only when bValueIsComplete is true
- each case produces the same error strings as before